When a user backs out of the tourist login screen, the login callback reports the failure as a bare -1005, and the quick login screen does the same. Integrators have to recognise that literal to tell a user cancel apart from a real login error. The cancel should be reported through the SDK's named error code for user cancellation. In the same place, the int parameter that picks between tourist login and regular account login should have a name that says what it means.

In TouristView, onBackPressed finishes the activity and then calls onFailed(-1005) on the login callback. QuickLoginView has the identical literal in its own onBackPressed. The SDK has an SDKError class, so the cancel path should use the named constant, SDKError.ERR_USERCANCEL, rather than a magic number repeated in two views. That means importing SDKError into TouristView. I still need to confirm that ERR_USERCANCEL equals -1005. If the value differed, it would silently change what integrators receive, so a test should press back on both views and assert that onFailed gets ERR_USERCANCEL, with the same value as before.

The second problem is naming. startLogin takes an int called account, where 1 means tourist login and 2 means regular account login. Next to a UserInfo argument, "account" reads like an account object or an identifier. I'm renaming it to loginType in both views, along with their comparisons and, in TouristView, the explanatory comment. Replacing the int with an enum or constants would be cleaner, but that would touch every caller, so I'm keeping this rename behaviour-neutral. Branching stays the same: type 1 calls saveUseInfo and, in TouristView, warns an unbound tourist with the toast, and type 2 calls UserManager.put. Any value other than 1 or 2 still does neither.